The test for the bid report when no bid group is pending waits until the FAAB balance reads "87" before it taps the bid-groups report button. That ties the test to a balance value unrelated to bid groups. Instead it should wait for the screen to show that no bid groups are pending.

In theBidReportShowsItsRowsWhenNoBidGroupIsPending, the test sets the league's BidGroups to an empty array, opens team screen 4, and then polls tv_faabBalance_fragFAAB until its text equals "87". It needs some signal that the FAAB fragment has finished loading. The balance works, but it depends on fixture data that has nothing to do with this scenario, and it does not show that the empty bid-group state has rendered. If the fixture balance changes, this test breaks for an unrelated reason.

I'll wait on the message "You have no pending bid groups." with waitForText. That is the state the test sets up, and it already exists as a helper, so I don't need to cast to TextView by hand. After this the TextView import is unused, so I'll remove it. The click and the assertions that follow stay the same. The test should still pin down that the report shows its rows when the list is empty.